The list page builds nothing for its content. Kind 10 of the multi-purpose lambda has no branch, so the page's item list and its add button never reach the lazy list. The page should show one row for each entry in the page data's items, followed by a single "add" footer. Without this, users cannot see or add entries.

Today the switch in `MultiLambda` has no arm for kind 10, so what runs for that kind depends on the switch's fallback, which I still need to check. The captured arguments are the page data, host, config and view model, and `p1` is the `ListContentScope`. I will cast these and null-check the scope with `getClass()`, as the other arms do.

I will register the rows as one interval sized to `contentState.items.size()`, not as one `addItem` call per element. One interval is how `items(list, key)` expands. Keys come lazily from `ListItemProvider` over a `KeyFactory`. The content type comes from `ListIndexer`, which always returns null. The row body is a single `ComposableBlock` around `ItemRenderer`.

After that interval I add one item keyed "add", with a null content type, rendered by `AddButtonRenderer`. An empty list gives a zero-size interval, but the footer must still appear. Item keys must never collide with "add".

These helper types must exist for the code to compile. A test should check three things: one interval whose count equals the item count, followed by exactly one "add" item; null content types for both; and an NPE when the scope is null.